The firmware-upgrade screen still gets its dependencies from the old in-app connection layer, DeeperConnectionManager and DeeperState, while the rest of the connection code is moving to the shared gadget connection manager and the device update stages. This leaves the firmware feature on the old stack, which keeps that stack alive and splits connection handling between two managers. The firmware upgrade model, its injection factory and the view model should be driven by the shared connection manager and its update stages. Start, progress, finish and failure must still reach the screen as they do today.

FirmwareUpgradeModel_Factory is a small Dagger factory. It holds a Provider for the dispatcher and a Provider for DeeperConnectionManager. On every get() it builds a new FirmwareUpgradeModel, and it caches nothing. The constructor and create() take the dispatcher provider first and the connection manager provider second, while the fields are declared in the other order. I keep that parameter order as it is, because callers of create depend on it. The model itself is switching its constructor parameter to GadgetConnectionManager. Once that happens the factory stops compiling, since its field, constructor, create, get and newInstance all still name the old type. So in this file I swap the type in those five places and change the import to gadget.GadgetConnectionManager.

I considered two alternatives. One is an adapter that wraps the new manager behind the old DeeperConnectionManager interface. The other is to keep both types injectable. Both would keep the old connection layer alive, which goes against the point of the migration, so I replace the type directly. I also leave the field and parameter names as deeperConnectionManager. Renaming them adds churn across the model and factory, and the name has no effect on what the code does.

A few other places have to move with this. The model now filters the state flow for UpdateStage instead of DeeperState.ConnectionStable.FirmwareUpdate, and its getter becomes a property. The view model matches on UpdateStage.Start, Progress, Finish and Failed. Progress now needs a toInt() call, probably because the new progress value is not an Int. The Wi-Fi switching code checks ConnectionManager.onePlusModels in place of the old manufacturer ignore list. Whatever binds GadgetConnectionManager in the Dagger graph still needs a look, so that the provider passed to create actually resolves. For testing, I would check that get() returns a model built from the provided manager and dispatcher. I would also check that only UpdateStage values pass the filter, and that a fractional progress value maps to the expected integer.